The decrypt-file task refers to its resources by raw integer literals: the progress dialog layout, the status text, the circular and horizontal progress views, and the snackbar's string and colour. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed. Decryption should keep behaving exactly as it does now, but every resource it uses should be referenced by name. That makes the code readable, lets the compiler catch a missing resource, and keeps the task consistent with the settings and unlock screens.

In its setup, DecryptFileTask builds a non-cancelable MaterialDialog from the custom view 2131493000. It then pulls three views out of that layout with findViewById: 2131296694 as the status TextView, 2131296701 as the CircularProgressView and 2131296702 as the ProgressBar. In showResult, the snackbar is built from string 2131821305 and colour 2131099677. Nothing says what these numbers are, and they only stay correct as long as the generated R table assigns the same values. One resource added elsewhere could shift them. The likely result is a wrong layout or a null view, and the unguarded setIndeterminateDrawable call on progressBar would then probably crash.

I'll import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.dialog_decrypt_file_progress. The views become R.id.progress_status, R.id.progress_circular and R.id.progress_horizontal. The snackbar uses R.string.decrypt_success and R.color.dialog_header. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and costs a lookup each time. Named R constants are the standard approach, and the sibling screens are being moved to the same route. VaultSettingsFragment, LockSettingsFragment and VaultUnlockActivity are being converted in the same way, using fully qualified com.lanvozo.andrognito.R. Here a plain import is tidier because R is used several times.

What matters most is that each name points to the same resource the number did, since this is meant to change nothing. The string 2131821305 appears in both the else branch and the exception handler, so both map to the same name. That means the error path keeps showing whatever it showed before. Whether that text suits an exception is a separate question worth a look on its own, and I won't change it here. The three ids must really exist inside the dialog layout, because the code casts them without checks.

To verify, the project has to compile, which proves every name exists. A test or manual run should then open a decryption. It should confirm the dialog inflates with a non-null status text, circular view and horizontal bar. It should also confirm that the snackbar's text and colour match what they were before.